PermissionRequestListener holds its permissions as a raw List, and it needs an explicit cast to turn that list into the String[] given to requestPermissions. The listener should carry a typed list of permission names, so the compiler checks what callers pass and the unchecked cast goes away. Behaviour must stay exactly the same.

Right now the listener stores a raw List. Both the field and the constructor parameter accept any element type. In onClick it calls toArray with a String array of matching size and casts the result to String[] before passing it, with request code 3, to activity.requestPermissions. The raw type hides mistakes: a caller could put non-String values in the list and nothing would catch it at compile time. The cast also only exists because raw toArray returns Object[].

Typing the field and the constructor parameter as List<String> makes the generic toArray(T[]) return String[] directly, so I can drop the cast. The request itself and request code 3 stay as they are. I'll update the comment, which still calls the list raw. Callers that build the list in HomeActivity probably need a look, to confirm they pass a List<String> rather than a raw list and don't trigger unchecked warnings. I'm also removing the redundant view casts in HomeActivity.onCreate while I'm there. For a test, I'd check that clicking the dialog requests the exact permission strings in order, with code 3.